The invoice publishing screen no longer builds against the updated shared classes. The relation's user ID is no longer returned as text, and the base fragment's back-press hook has been renamed. The screen should compile again and keep pre-selecting the chosen member and warning about unsaved input on back.

When the member picker opens, the fragment builds a list of IDs from relationInfo and passes it to GroupMembers.createMultiSelectIntent, which takes an ArrayList of String. Until now getUserId2 was added to that list directly. Its return type has changed and is probably numeric now, so that call no longer fits a String list. The sibling publish fragments fix the same call by wrapping it in String.valueOf, and I'll do the same here. That keeps the picker's contract and the way it matches selected members unchanged. A null relationInfo still passes null, as before. Separately, the back hook that the base class calls has been renamed, so handleBackPress no longer overrides anything and its @Override annotation stops it compiling.

I'll rename handleBackPress to onBackPressed and keep its body, which shows the discard dialog when hasUnsavedInput is true. I still need to confirm that BaseFragment2 declares onBackPressed with a boolean return, so that the override annotation holds. A test should check two things. First, the picker receives the stringified ID of the selected relation. Second, pressing back with unsaved input still shows the discard dialog.